Several Kotlin files import classes under misleading aliases. RxAndroid's AndroidSchedulers becomes MainThreadSchedulers, Gson becomes GsonHelper, Navigation becomes IoUtils. Readers have to look up each alias to see which real class is used. The imports should use the real class names so call sites read plainly, with no change in behaviour.

In the usage-info activity, the Rx chains for getBilledUsageInfo and getUnbilledUsageInfo call observeOn(MainThreadSchedulers.mainThread()). MainThreadSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias hides a well-known RxAndroid type behind a name that looks like a project class. The same habit shows up elsewhere. Navigation is aliased as IoUtils, which is misleading. FirebasePerformance is PerformanceMonitor and retrofit2.Response is ApiResponse. The right fix is to import each class plainly and rename every use site. Adding a wrapper or a typealias would keep the indirection, so I reject it.

Dropping the `as` clause frees the real name, so each file needs a check that no other import or local symbol already uses that simple name. It probably only matters for Response. Every use of the old alias in each touched file has to change, or the file will not compile. I also need to look through the files not in front of me for the same pattern. The behaviour stays the same, so a successful build plus the existing tests of these screens is enough.